The labs screen's two challenge buttons still call the old `Navigator.DefaultImpls.navigateToChallengesActivity$default` helper, after default-argument helpers elsewhere moved to named defaults holders. They should open challenges for ids 99 and 101 with the same display names as before, and the screen should compile against the updated navigator API.

Each button in YoyoLabsActivity opens the challenges screen through `Navigator.DefaultImpls.navigateToChallengesActivity$default`. The arguments are the app navigator, an id (99 or 101), two nulls, a display name ("Example Coffee" or "Example Bakery"), the mask 6, and a trailing null. Across the project, these `DefaultImpls` helpers with `$default` names are being replaced by named holders. `ErrorView.ErrorDefaults`, `AppDataSource.AppDataSourceDefaults` and `AnalyticsTracker.AnalyticsTrackerDefaults` are examples. The navigator's counterpart is probably `Navigator.NavigatorDefaults.navigateToChallengesActivity`, and the old entry point won't resolve once it is gone.

I'll point both listeners at the new holder and keep the argument list exactly as it is, including mask 6 and the nulls. That way the same parameters still fall back to their defaults. I'm not inlining explicit values, because that would duplicate the navigator's defaults here. I still need to confirm that the new method takes the same mask-style signature. A check should verify that tapping each button opens challenges with id 99 or 101 and the matching name.